The messages DAO accessor is named with a stray "_2" suffix: messagesDB_2, getMessagesDB_2. The other DAO accessors have no such suffix, and it implies a second or legacy database that does not exist. Rename the accessor so it matches its siblings, and keep every caller, including tests, compiling and behaving the same.

Right now the Context extension property messagesDB_2 returns MessagesDatabase.getInstance(this).MessagesDao(). The two helpers get their names from it. Context.getMessagesDB_2(), with @JvmName "messagesDBOf", wraps the property. getMessagesDB_2(context), with @JvmName "messagesDBFor", is the free-function form. Every neighbour follows the plain pattern: conversationsDB, spamConversationsDB, spamNumbersDB, searchedNumbersDB. The suffix is unclear and suggests a parallel DAO. I'm renaming it rather than adding an alias next to the old name. An alias would leave two names for one thing and keep the confusing one alive. I keep the @JvmName annotations as they are, so any Java-facing symbol names do not move.

This is a pure rename, so it touches every caller. That means clearAllMessagesIfNeeded and deleteAllConversation, the imports in the receiver and adapter code, the SMS insert path, the search in SpamMessagesFragment, and the search, scheduled-message migration and chunked insert in AllMessagesFragment. ReceiveSmsJobTest uses the property too. Any leftover reference should fail to compile. The existing tests only need the rename applied to their references: received messages are still readable through getMessagesWithText, and the thread IDs still match the conversation.